The helper that reads the number on a menu-grid entry's badge lives as a private method in HomeTest, so other test classes cannot use it. The HR tests now need to check the badge on the HR menu's performance entry, and copying the helper would duplicate its reflection code. The badge reader should be shared by all app tests.

Today HomeTest has a private static badgeOf(RecyclerView, String). It walks the grid's visible children, finds the cell whose item_title_TV text matches the title, and uses reflection to read the holder's "badge" field as a q.rorbin.badgeview.Badge. It then returns getBadgeNumber(). If no entry matches, it throws an AssertionError. A new HR test needs the same lookup to wait until the performance entry shows a dot. A private method in one test class cannot serve that. Copying it into HrTest would give two reflection helpers to keep in step if the holder's field ever changes.

So I am moving badgeOf, unchanged, into AppTestBase as a public static method, next to listRows and the other shared helpers. In its doc comment I will say that -1 means a dot, because the HR test waits for exactly that value. HomeTest then calls the inherited method. Its java.lang.reflect.Field and Badge imports become unused, so they go. The base class must be able to resolve Field and the Badge type; I will use the fully qualified Badge name there. The existing HomeTest badge assertions should still pass as they are. The new HR test checks that the dot appears.